The entry log messages in the insured-user storage provider still name "HashMapStorageProvider", which is a different class name from the one that actually logs them. Anyone reading the Keycloak logs to follow a login through getUserById, getUserByUsername, getUserByEmail or isValid is pointed at the wrong class. The messages should name AseguradoStorageProvider so the logs match the code that produced them.

AseguradoStorageProvider logs an "Entrando ..." line at the start of getUserById, getUserByUsername, getUserByEmail and isValid. All four hardcode the prefix "HashMapStorageProvider::", probably left over from a template the class was built from. The method names in the messages are correct. Only the class part is wrong, so the only problem is misleading log text, which matters when someone greps the logs for the provider during a failed login.

The fix is to replace the class name in those four string literals and keep the "Entrando" wording and the method suffixes, so any existing log searches by method still work. I could build the prefix from getClass().getSimpleName() or from a constant, but these are plain literals and a direct rename keeps the change small and obvious. I should also grep the rest of the class, and any companion factory, for other leftover "HashMap" references, because other methods may log the same way. Nothing in behavior changes, so a test hardly seems worth it. At most, a log-capture check on getUserByEmail could confirm the message names AseguradoStorageProvider.